In the one-to-one chat screen, the "photo" choice in the attach popup and the avatar getter point at fields that no longer match the activity's current view names. The photo option should reach the chat layout's capture, and the avatar accessor should return the view that actually holds the avatar image.

Right now the popup handler handles the image and video options only when presenter is non-null. For the photo option it calls mChatLayout.getInputLayout().startCapture(). The static getAvatarView helper returns a.ivAvatar. Elsewhere the activity's view fields are probably renamed to chatLayout and bubbleImage, so these references are stale. I point the photo branch at chatLayout and have getAvatarView return bubbleImage. I also update the comment that says the photo branch depends only on the chat layout.

I keep the presenter null-guard for image and video exactly as it is. The photo branch stays unguarded because it never touches the presenter. I still need to confirm that bubbleImage really is the ImageView showing the peer's avatar and not some other bubble graphic, and I need to check that every caller of getAvatarView expects that view. Other places in the project that use mChatLayout or ivAvatar need the same rename. A test should check that choosing "photo" calls startCapture on chatLayout's input layout even when presenter is null, and that getAvatarView returns the bound avatar view.